The IM client wrapper interface, ImClient, exposes most of its methods with a stray "2" suffix, such as createGroup2, fetchGroupMembers2, getAllGroups2, login2 and getConversation2. A few methods, such as inviteUsers and addGroupMembers, have no suffix, so the naming is inconsistent. The suffix carries no meaning, makes call sites read oddly, and suggests an older variant exists. We want every wrapper method to carry its plain name: createGroup, fetchGroupMembers, getAllGroups, and so on. Behaviour must not change. Callers, including the Robolectric tests that drive group creation, joining and leaving, must use the new names.

ImClient declares methods like createGroup2, getGroup2, joinGroup2, leaveGroup2 and getAllConversations2. Others are already unsuffixed, for example inviteUsers, addGroupMembers and declineGroupApplication. ImClientImpl implements them with @Override and delegates straight to EMClient's managers. The suffix does nothing. Nothing in the interface suggests an unsuffixed overload needs to stay beside it, so I can rename in place instead of adding aliases or deprecated forwarders. Forwarders would leave the clutter that this rename is meant to remove.

Renaming an interface method breaks every implementer and caller at compile time, which helps: the compiler lists every site I must update. ImClientImpl needs each overridden method renamed. While I'm there I'll also rename the `_type` local in getConversation to sdkType, the `e1` catch variables to e, and the gName parameter of changeGroupName to groupName. None of these changes behaviour. In this test class the calls are createGroup2 in the group helper, fetchGroupMembers2 in the join and create-group checks, and getAllGroups2 in the create and leave/destroy polls. IMContactChangeActivityTest uses createGroup2 and fetchGroupMembers2 as well. Activities and other production callers probably use more of the renamed methods, such as sendMessage2, getConversation2 and joinChatRoom2. I'll let the compiler find those rather than assume which ones.

There are no runtime edge cases, because the method bodies stay the same. The one risk is an implementation of ImClient other than ImClientImpl, such as a fake used in tests. Any such implementation needs the same renames, so I should check for one. The existing tests already pin the behaviour. GroupJobsTest should still create a members-only "Badminton" group, still see the invited member in it, and still find the group list empty after leaving or destroying. It should pass unchanged apart from the call names.